In the sport image info screen, every link tapped inside the embedded web page opens within the app's own WebView, including links to other websites. Links that leave the page's own site should open in the user's browser or a matching app instead. Separately, when a JavaScript dialog is dismissed with the back key rather than the cancel button, the page is left waiting for a reply that never comes.

Right now shouldOverrideUrlLoading always calls mWebView.loadUrl on the trimmed url and returns true, so the WebView follows every link, whatever its host. I want to compare the host of the tapped url with the host of the page the activity was opened with, which is the activity's url field and not the callback's url parameter. If the hosts match, case-insensitively, I keep loading in the WebView. Otherwise I send an ACTION_VIEW intent so the system picks a handler. Some schemes parse to no host. If the page host is null I treat the link as external. startActivity can throw ActivityNotFoundException when nothing can handle the link, so I catch it and only log it, and I still return true either way. A test should check that a same-host link stays in the WebView, that a different-host link fires a view intent, and that a url with no handler does not crash.

In the JS dialog builder, only the negative button calls result.cancel(). Dismissing the dialog with back or an outside tap never resolves the result, and the page probably hangs. Adding an OnCancelListener that also calls result.cancel() covers that path. A test should dismiss the dialog with back and confirm the page goes on.